When a file download into the cache is interrupted partway, the truncated file is left under its final cache name and later looks like a complete download. A cached file should appear under its real name only after it has been fully written.

Right now the download helper in Utils opens a FileOutputStream directly on the path returned by getCacheName. It copies the connection's input stream into that file in 4096-byte chunks and reports progress through the callback. If an exception, a dropped connection or a killed process stops the copy partway, a partial file sits at the real cache path. Any code that checks for a cached file by name probably treats it as valid.

I will write to outFile plus ".tmp" instead. Once both streams are closed, I will rename the temp file to outFile with File.renameTo, and only then return outFile. The rename is a small change and keeps the exception handling as it is. The rename's return value is ignored, so a failed rename would still return a path that may not exist. That is worth checking, and it also depends on whether a leftover outFile blocks the rename. A stale ".tmp" from an aborted run simply gets overwritten next time. A test should confirm that an interrupted download leaves nothing at outFile.